The Compose runtime types show up under several names across the codebase. The composer is referred to as ComposerState in one place and GroupComposer in another, and the same kind of composable-lambda wrapper goes by ComposableBlock, ComposableLambdaHolder or ComposableContent. This makes the screens hard to read and hard to compare. Each runtime concept should have one consistent name everywhere, so the code is easier to follow and maintain.

Right now BuySubscriptionContent casts its composeScope to ComposerState. It does this both when it asks whether contentScope changed and when it calls shouldExecute. The lambda it gets back from Utils.rememberRetained is typed as ComposableBlock. Other screens name the same composer GroupComposer and the same wrapper ComposableLambdaHolder or ComposableContent. The bit logic does not depend on the names. That covers masking with 6, setting 4 or 2, and comparing (changed & 0x13) against 18. So this is only a renaming, and the behavior has to stay exactly the same. I'm settling on ComposerImpl and ComposableLambdaImpl, and I'm keeping call shapes like shouldExecute(forceFlag, parametersChanged) as they are. Renaming the methods as well would make the change bigger and riskier.

The rename spans files. The type declarations need to change. So do the singleton holders, which become ComposableLambdaImpl, and the setComposeContent call sites. Every cast in the lambdas has to match, or the casts will probably fail at runtime. I'll do a project-wide search for leftover old names. In the same pass, the vector converters move from BidirectionalConverter to TimelineInfo, though that name still needs a look. Tests only need to confirm that the code compiles and that the skip and recompose behavior of these screens stays the same.